Refresh handling across the app still refers to SmartRefreshLayout types under unclear short names like `d_2` and `h`, not the library's public listener and layout interfaces. These should be replaced with the proper named types, so the code is readable and matches the library API. The attendance group screen's header also needs to go into the correct container view.

AttendanceManagerGroupActivity disables one refresh feature with `refreshLayout.k(false)`. It then registers a lambda cast to `d_2` that calls `loadGroupData()`, and it inflates `item_attendance_manager_group_header` into `binding.headerLayout`. The name `d_2` is unclear, and it stands for the library's `OnRefreshListener`. The other listener classes follow the same pattern: they implement `d_2` and take an `h` in `a(...)`, which is `RefreshLayout`. I'll switch the import and the lambda cast to `OnRefreshListener` in `com.scwang.smartrefresh.layout.listener`. The cast still matters, because `a(...)` is probably overloaded, so I keep a cast and only retype it. Behaviour should not change: pulling still reruns `loadGroupData()` with whichever month is selected.

The header target becomes `binding.headerContainer`. That means the layout XML behind this binding probably needs a view with that id, and that still needs a check. The same type swap applies to every standalone listener class and to ProjectPersonListFragment. A test should confirm that a pull triggers exactly one reload and that the header appears inside the container.